Several Robolectric screen tests each open with the same dozen lines of setup. They fake an active Wi-Fi connection, start a mock web server with the test's dispatcher, point the app's HTTP layer at that server over plain http, set a logged-in uid and ticket, and run the app initializer. The update-dialog test on the home screen is one of them. When the setup has to change, every copy has to be edited, and the copies drift apart. I want each test to state only what is specific to it: its dispatcher, and the fact that the user is signed in.

Today loggedInStartShowsTheUpdateDialog builds everything inline. It gets the ConnectivityManager from the Robolectric application and creates a connected Wi-Fi NetworkInfo through ShadowNetworkInfo. It sets its mTypeName by reflection and installs it as the active network. It then creates a MockWebServer, sets a dispatcher that answers "/v3/home/upgradeVersion" and returns 404 for anything else, and starts it. After that it initialises ServiceContainer with an HttpConfigOptions whose api domain is the server's host and port with setApiUserHttps(0). It sets UserSession uid "10001" and ticket "t-10001" and calls AppInitializer.init. The room entry, room list and room-from-list tests carry the same block almost word for word, so the duplication is the real problem, not this one test.

I am putting the shared part into a test helper, TestHost, with two steps. serve(dispatcher) fakes the network, starts the server with that dispatcher and points ServiceContainer at it. It returns the MockWebServer so tests can still inspect requests. signIn() sets the session and runs AppInitializer. I keep two calls instead of one combined call because the order matters. The API host has to be configured before AppInitializer runs, and a test may later want a server without a signed-in user. Keeping the dispatcher an anonymous class in each test keeps the test's server behaviour readable where the assertions are.

The helper has to reproduce exactly what the inline code did: the Wi-Fi type name set by reflection, plain http, and the same uid and ticket. Otherwise tests that depend on those values could quietly change meaning. It also has to call signIn after serve in every caller, which it does here. This test's remaining body stays as it was. The activity is created but not resumed, so the update dialog stays queued on DialogManager2 until the page resumes. After the cleanup the imports for Context, ConnectivityManager, NetworkInfo, HttpConfigOptions, RuntimeEnvironment, ShadowNetworkInfo, ReflectionHelpers, TimeUnit, AppInitializer, ServiceContainer and UserSession are unused and go. shadowOf and Looper stay because the rest of the test still drives the main looper. The other screen tests get the same treatment, and any further copies in the project probably need the same look.

No new test is needed. The existing tests pin the behaviour: after moving to the helper, the update dialog must still show once the home resumes. The audio room tests must still see the microphone request and the server-provided room list. If any of them changes outcome, the helper is not equivalent to the old inline setup.